When a mini program sends a share event to the host app, nothing covers the path end to end: the share page it should open, the URL it shares, and what happens when WeChat is not installed. We want this flow tested so a regression in mini-program sharing gets caught.

The mini-program SDK passes events to the host through the callback returned by DCUniMPSDK.getInstance().getOnUniMPEventCallBack(). For an "unimp-share" event the app probably opens a share activity. That activity should carry ReleaseServer.uniAppShareUrl() as its "url" extra and show a dialog with share targets. None of this has a test yet. I'll add one to MeJobsTest, reusing the existing home() and next() helpers. It fires the event directly with the "__UNI__" app id and an empty JSON payload, so there is no need to launch a real mini program.

The test should check four things: the next activity's url extra, a tap on the WeChat option in the latest dialog, the "您还未安装微信客户端" toast (the Robolectric environment has no WeChat), and that the share activity finishes. I wait briefly with idleFor before asserting, in case the toast or the finish is posted asynchronously. No production code needs to change.